The device-info utility class has no way to report the device manufacturer. It also cannot pick a screen dimension from the display rotation, and it offers no simple way to carry keys from one JSON object into another. Callers building request bodies need all three. For JSON, they need both a plain key copy and a merge where an incoming key replaces any existing key that differs from it only by letter case, so no duplicate-looking entries remain.

Today the class gathers identifiers such as the IMEI and MAC address, but it has nothing for Build.MANUFACTURER. Callers probably read that field directly or not at all. I am adding a thin static accessor. For dimensions, I want one helper that returns the height when rotation is 0 or 2 and the width otherwise, plus its counterpart for the other axis, so callers stop repeating that ternary. Rotation values other than 0 and 2 all count as sideways. That matches the two-branch condition, but it means an out-of-range value silently picks the swapped dimension.

For JSON, the plain copy just iterates from.keys() and puts each value into the target, overwriting exact matches. The case-insensitive merge must first drop any existing key that equalsIgnoreCase the incoming key but is not equal to it. Then it puts the new key, so the incoming spelling wins. I remove through the keys() iterator, which I expect JSONObject to allow, but that needs a look. Both helpers return early on null arguments and declare JSONException. Some callers, such as the signed-body builder, probably now have to declare or handle it. Tests should pin down rotation 0/1/2/3, null inputs, overwrite on an exact match, and the replacement of a key like "Id" by "ID".